When the server locks a phone in program B, nothing happens. The lock arrives as a message from "ola" reading "LOCK <until> <text>", and the user sees it as an ordinary chat message, or misses it. The app shows no lock notice, and a restart shows none either, because the expiry is never stored. Program B should treat this message the way program A does. It should show the lock notice at once, with the reason, release date and unlock cost, and keep the lock so the notice appears again on the next start.

Program B already checks a stored lock at start-up. It reads SettingStore slot 32 as the expiry and slot 31 as the reason, and shows the phone-locked dialog while that time lies in the future. The existing settings-menu test covers this by writing slot 32 directly. Nothing in the message path writes those slots, though. In Context, the code 6/14 case passes every (7, 8) pair straight to mainScreen.receive whenever there is a main screen, so a server LOCK message is shown as chat and then lost.

I'll put a small check in front of receive. It applies only to a message from "ola", compared case-insensitively, whose text splits into three parts, "LOCK", the expiry and the reason. For such a message it stores the parsed long in slot 32 and the reason in slot 31, saves, calls showRenewPrompt with the current time, and does not pass the message on as chat. The prompt code and the start-up code therefore stay one path and cannot drift apart. A malformed expiry should throw during parsing, before anything is stored. In that case the message falls through as ordinary chat and the phone stays unlocked. Any other "ola" message is left alone.

In the test I'll lock "samuel" through the server for one day ahead with the reason "Spam". I'll wait until the dialog reads the reason, then releasedAtText, the formatted date and unlockCostText. Then I'll restart without overriding slot 32 and check the same notice comes back. To allow that, start() has to accept null to mean "keep the stored value", and its comment needs a matching update. The class comment should also mention the server-sent lock.